In the predictor match market list, cards reuse views from earlier cards. When a tennis doubles match scrolls off and its views are reused for a singles or non-tennis match, the tennis player images or layouts stay visible, and the team images may stay hidden. Each card should show only the images that fit its own match type.

The bind code in both holders branches on the match type. The tennis branch fills the tennis player layouts, and it sets the second player images (imageFirstContestantPlayerSecond, imageSecondContestantPlayerSecond) only inside a doubles condition. It has no else branch, so in singles those two images keep whatever state the last recycled item left. The fallback `else ->` branch sets the home and away team info. It never hides layoutTennisFirstPlayers or layoutTennisSecondPlayers, and it never makes imageTeamHome or imageTeamAway visible again. The tennis branch probably hid those team images earlier.

The fix is to set every view's visibility on each bind, in both holders, since the same branches repeat around both places. I could reset everything once at the top of bind, but setting each view inside the branch that owns it keeps the existing structure and the RTL handling as they are. A test should bind a doubles item, then a singles item, then a non-tennis item to the same holder. After each bind it should check that only the expected images are visible, in both LTR and RTL.